The filter-panel setup in TaskActivity sets the initial state of its tick images with bare integers: 8 for hidden and 0 for shown. A comment is needed just to say what the numbers mean, and a reader has to hold that mapping in mind across several groups of images. Other screens in the app have the same habit with visibility values and the back key code. I'd like these calls to read plainly, so that anyone can tell at a glance which tick starts shown in each filter group. What each screen does must not change at all.

In the filter setup, TaskActivity finds several groups of tick ImageViews and sets their starting visibility with bare integers. In the role group, roleItemPingshenImage, roleItemFuzheImage and roleItemAllImage get 8 and roleItemShenpingImage gets 0. In the deadline group, deadlineAllImage gets 0 and the ended, before-week, before-next-week and before-month ticks get 8. The join/role group shows roleAllImage and hides joinOnlyImage and roleSubtaskImage. The stage group shows stageAllImage and hides the in-progress, review and closed ticks. The only clue to what 8 and 0 mean is a comment saying "8 is View.GONE and 0 is View.VISIBLE". That comment is a sign the code is hard to read, and nothing stops a value from being mistyped.

The fix is to use View.GONE and View.VISIBLE directly. They are compile-time constants with exactly those values, so the behaviour is unchanged. Once the constants are in place, the half of the comment that explains the numbers has nothing left to do, so I'll trim it to the part that still carries meaning. That part says only the Shenping tick starts visible, matching roleFilterMode's default of -1, which updateAllFilterLabels sends to its final else branch. The comment above the deadline group, which lines up each default tick with its filter or sort mode, stays as it is, since it explains why those ticks start visible and not what the numbers mean.

I also considered wrapping the repeated show-one, hide-the-rest pattern in a helper that takes a group and the index of the visible tick. That would restructure the code, though, and the task is only about readability. Each group here is small and explicit, and a helper would hide the per-group defaults that the comments deliberately tie to the filter modes. Named constants fix the readability problem without changing the structure.

The same cleanup belongs in the other screens that share the habit. In Community, the slide-door filter and top bar toggle between 8 and 0. That includes some spots where GONE is already named right next to raw 0s, and one spot where all four calls use raw numbers under the explanatory comment, which can go. ContactEditActivity uses 4 for View.INVISIBLE on its empty contact slots, and its comment should keep the point that hidden slots still take up space. The onKeyDown checks in WorkFlowApproveOperRedirect, WorkFlowApproveOperDeny, WorkFlowFormView and ReportDetailsActivity compare keyCode to 4, which should become KeyEvent.KEYCODE_BACK. Where a comment said "key code 4 is the back key", I'll drop that clause and keep the note about the repeat count.

This adds no new behaviour, so the test is simply that nothing changes. When TaskActivity first opens, the Shenping, all-deadline, all-role and all-stage ticks should be visible and every other tick in those groups gone. Pressing back on the workflow screens should still finish the activity once. In the report details screen, back should still hand the summary back when reportChanged is set. The empty contact slots should stay invisible without collapsing the row, and the Community top bar and content should hide while the filter opens and come back when it closes.